The JCL outline reports how many lines each statement covers, but the number is one short. A statement on a single line reports 0, and one spanning lines 10 to 12 reports 2. The count should equal the number of lines the statement actually spans, so that consumers of the outline see the real size.

When the outline parser builds each JclElement, it passes the last argument as next.getEndLine() - next.getLine(). That is the distance between the first and last line, not the number of lines. Anything reading getActualNumberOfLines therefore gets an off-by-one value, and a one-line statement reads as zero lines. The fix is to add one so the range is counted inclusively. The comment above the call also has to change, because it currently documents the wrong example of 10 to 12 giving 2.

I am fixing this where the element is created rather than in whatever reads the count. Callers that might already add one still need a look. In the outline test, the continued DD should now report 2 and the single-line DD should report 1. The empty-input case should still return no elements.